When ScheduleLoader merges two results and one has failed, the merged failure has to carry that failure's error code and message in the right fields. Passing both strings by position is fragile and could silently swap code and message as Failure evolves.

In the merge, when either result is a Failure and neither is a Success, I rebuild a Failure from its code and message. Each falls back to a default: "UNKNOWN_ERROR" for the code, and a per-side message for the text. Both arguments are passed by position. Since both are strings, the compiler cannot tell if they end up in the wrong slots. The Failure constructor is probably being touched alongside this change (reordered or extended parameters). If so, positional calls would still compile but put the message into code or the other way round.

I am naming the arguments code and message rather than relying on parameter order. That keeps the call correct whatever order Failure declares. The final else branch still builds Failure positionally, and I need to check that it maps its two strings to the intended fields. A test should merge a Failure with a non-Success result in each position. It should assert that code and message land in the right fields, including the fallback text when either is null.